The checkout console tests are flaky. When a test class runs after an earlier test, the console's Compose screens are sometimes composed once, with no values, and never recomposed, so the payment methods never appear and the test times out. Announcing snapshot writes before each idle has not been enough. I want those screens to recompose reliably in every test. I also want a test for e-mailing the receipt from the sale's summary: type an address, press the send control, see "Email sent", and check that the e-mail service received the filled-in receipt.

Today the test helpers sign in by building the login activity with the choreographer paused and a 16 ms frame delay. Then `idle` calls `Snapshot.sendApplyNotifications()` and lets the main looper run frames. The comment on `idle` already admits this is not enough: now and then the payment methods still never draw. The helpers can also press a control by its text, but they cannot type into a field, press a control that has only a test tag, or read dialogs shown by nested fragments.

I think the cause is inside `AndroidUiDispatcher.Main`. There is one per JVM, and every window's recomposer and the global snapshot manager run on it. It posts its run to the main looper's handler and its frame to the choreographer once. While one is pending it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts nothing more. The host clears the main looper's queue between tests. If a post was still queued when the earlier test ended, that post is lost but the flag stays true. From then on the dispatcher never posts again, and recomposition stops for the rest of the JVM.

A new dispatcher cannot be built, because `Main` is a singleton. Clearing the flags by hand would still need something to schedule work again, and it could race with the dispatcher's own logic. The simplest repair is to re-arm the dispatcher. I take its `lock` by reflection and, while holding it, check each flag. If a flag is set, I post `dispatchCallback` again: to the `handler` as a `Runnable`, or to `dispatcher.choreographer` as a `FrameCallback`. If the original post was not lost, the second run just finds nothing left to do, so re-arming is harmless. I call it during sign-in, after the choreographer settings and before the first activity is built, so every test starts with a working dispatcher. The field names are private to Compose. If a Compose upgrade renames them, `getDeclaredField` throws and the failure is loud, not a silent stall. I'll make the comment on `idle` point to the new explanation.

For the e-mail test I need three small helpers. The first types into the first semantics node that offers `SetText`, passing an `AnnotatedString`, the way the keyboard would. The second presses the node whose `TestTag` matches, since the send button is identified as `BtnEmailReceipt`, not by its text. The third collects the texts of every `DialogFragment`'s decor view, walking child fragment managers recursively, because the "Email sent" dialog probably comes from a nested fragment. Each action helper ends with `idle()` to match the existing press helper.

Other code has to change too. `EmailReceiptTask` uses `runBlocking` to call the service on the summary's main thread. Under a paused looper that blocks the very thread the answer comes back on. So the send moves to `Dispatchers.IO`, and the result or error goes back to the caller's task on the main thread. The receipt templates must also exist in files/reports. The login screen's empty branch currently copies nothing, so a small asset copier fills it. The CovaPay test waits on the sale reaching `SentToServices` and gets richer diagnostics when it times out.

The new test should pin down several things. Exactly one e-mail reaches the backend's e-mail collection. Its `ToAddresses` is exactly the typed address. Its `HtmlBody` contains the company, the item, the total and change amounts, and the location's address. The summary shows "Email sent". Because it runs after sign-in like the other checkout tests, it also checks that the console still recomposes after an earlier test in the same JVM.